The base device view model forces every device screen to override two abstract properties for its connection and device description, and it requires the description to always exist. Device view models need to supply these as overridable getters, and the description may be missing before it is known. The dock push/pop action must also call the repository's renamed method so the build works again.

Right now BaseDeviceViewModel declares an abstract val deviceController of type AbstractSppConnection and an abstract, non-null val productModel of type DeviceInfo. disconnectDevice calls deviceController.closeLink() on IO, and connect calls deviceController.connect(macAddress) inside withContext(Dispatchers.IO). Subclasses that provide these through getter methods, not Kotlin property overrides, don't fit this contract. A method named getDeviceController would also clash with the JVM getter the property already produces. So I'm changing the contract to abstract fun getDeviceController() and abstract fun getDeviceModel(), which returns DeviceInfo?. A function can also build or look up the controller on each call instead of holding one fixed instance.

Making the model nullable is deliberate: a view model can exist before the device is identified. Every reader of the old productModel, in this class or in subclasses, probably has to handle null now, and I still need to check that. The two internal uses of the controller just become calls to the getter. Separately, the repository's pushPopState is now changePopState, so the view model's public pushPopState keeps its name and delegates to changePopState inside launch(result). Tests should check three things: disconnectDevice closes the controller the getter returns, connect posts true only when connect succeeds, and pushPopState forwards its body to changePopState.